Migrating a PostgreSQL (or Greenplum/Redshift) schema to MySQL/MariaDB does not yet produce a script that runs cleanly. There are three problems. Sized VARCHAR columns lose their length and come out as 100. Views carry the source owner, which is a PostgreSQL user or role and not a MySQL definer account. The hidden internal triggers that PostgreSQL creates for foreign keys are emitted as DDL even though they have no text. The migrated tables, keys, view and rows should arrive intact, with no errors or warnings.

In the MySQL migration fixup, the datatype mapping handles sources of type POSTGRESQL, GREENPLUM or REDSHIFT whose target base type is VARCHAR and whose source container has no size. In that case it always sets the size to 100. That is fine for a truly unsized varchar. But the PostgreSQL-family populations probably keep a varying type's length on the datatype itself (getVarLength) and not on the container. So a varchar(30) also becomes 100. I'll use the datatype's var length when it is non-null and greater than zero, and fall back to 100 otherwise. Zero or a missing length still means unsized.

The view fixup currently only strips CREATE OR REPLACE VIEW from the text and leaves the owner alone. For a non-MySQL source, that owner would be used as a DEFINER, which probably fails or at least warns. Clearing the owner lets the creating user define the view. I keep the owner when the source is MySQL, because there it is a real user@host.

Triggers need a fixupTrigger override. When getIsHidden is exactly TRUE (null counts as not hidden), I mark the container skipDDL and give it the CreateSystemObject message with the trigger name. Filtering these triggers out during population would lose them for the drop side. The PostgreSQL trigger extractor's drop path separately needs to return only the SystemTrigger script for hidden triggers.

A test should migrate a PostgreSQL schema with two tables, a foreign key and a view into a MariaDB database. It should check that no error or warning is reported, that the row counts match, that the foreign key refuses an orphan insert, and that a value longer than the column's declared size is rejected.